When an item has no external id, the payment polling builds a cart link whose external id is the literal text "null". That sends users to a broken or wrong cart page. With no id, the link should fall back to the plain cart link for the base url.

In runPaymentPolling, contentExternalId is nullable. For PER_SET pricing it comes from the first price setting's contentSet; otherwise it is the item's externalId. The code passes contentExternalId.toString() to formLinkToCart, so a missing id becomes the string "null" inside the link, and the comment above even documents that. The fix is to branch on nullness. If an id exists, I call the full formLinkToCart with the token, price type, partner flag and payment method, passing the id itself. If not, I use formLinkToCart(url), the bare-url form. I prefer that to a placeholder id or an empty string, since a link without a real id can't point anywhere meaningful.

The same toString() pattern appears in runLikeComposablePolling and in both places in updatePaymentLink: the initial link and the repeated refresh. All of them need the same fallback, or a refresh would bring "null" back. The comment also needs updating. A test should check that a PER_SET item with no content set, or an item with a null externalId, gets the bare cart link. It should also check that an item with an id still gets the token-bearing link.